The navigation argument classes talk to SavedStateHandle through short, unclear method names (c, e, n), and they check bundle keys through a CoreUiHelpers method whose name no longer matches the helper. They should use the handle's normal public contains, get and set API and the current helper. That keeps the classes building and readable, and argument behaviour must not change.

Right now fromSavedStateHandle tests for "ReportRequest" with savedStateHandle.c and reads it with savedStateHandle.e. toSavedStateHandle writes with __result.n. fromBundle checks the key through CoreUiHelpers.containsArgument. I can't tell what c, e and n mean from their names. They do the jobs of contains, get and set, so I'm switching to those public methods. I'm moving the bundle check to CoreUiHelpers.hasBundleKey, which is probably the helper's current name; I still need to confirm it exists with the same (Class, Bundle, String) signature. I'm only renaming the calls, not rewriting the logic, because the semantics are subtle and the comments spell them out. A key that is wholly absent defaults to "empty". A key that is present but null throws IllegalArgumentException. toSavedStateHandle writes "empty" when the argument is missing. All of that stays the same.

The same renames apply across every generated args class: the invoice, submit, wage, guid-pin and set-new-pin ones. In the invoice class the Parcelable/Serializable branching in toSavedStateHandle keeps its shape and only the setter call changes. I still need to search for any remaining c/e/n or containsArgument callers. A test should cover three cases for both fromBundle and fromSavedStateHandle: a missing "ReportRequest" yields "empty", an explicit null throws, and a round trip through toSavedStateHandle and back keeps the value.